The push test helpers assume the app has already started the SDK and registered the device at the server, and they only wait for that to happen. Tests should instead start the SDK themselves, the same way the application's onCreate does it, using a plain Application. They should fail clearly if initialization fails rather than only timing out, and device registration should be left to each test. This makes the push and notification-list tests independent of the real application class and easier to diagnose.

Today the support object's appStarted helper only polls. It waits until NautilusNotification and NautilusNotificationUi both report SUCCESS and a non-blank notificationDeviceId exists. That depends on the application class running the SDK start and the device registration at launch. The new test classes run under a plain Application (Config(application = Application::class)), so nothing would start the SDK. If initialization failed, the only symptom would be a timeout with a generic message.

I'll replace it with startSdk(app). It calls NautilusApp.initialize with a NautilusAppConfig built for DevelopmentEnvironment.PUBLIC_PRODUCTION and a NautilusGlobalEventListener. On success the listener activates NautilusConfig and records "ok"; on failure it records the throwable's text. The helper waits until an outcome exists, then asserts it equals "ok", so a failure shows the actual throwable. It also asserts that NautilusNotificationUi.moduleStatus is SUCCESS. I'm mirroring how the application starts the SDK rather than stubbing module statuses, so the tests exercise the real init path. Device registration moves out of this helper. The tests call registerNotificationDevice themselves and assert on the returned id and the stub server's records.

While I'm here I'll lower the polling count in waitFor from 600 to 500 iterations. Each iteration still idles the main looper and sleeps 20 ms. Both test classes call startSdk in their Before method, once per test, so I need to check that repeated initialization within the Robolectric environment still reports success. The tests should establish that the SDK start succeeds and that registration produces the id the stub server stores.